The generated DAO implementation for the current user is hard to read and maintain. It refers to types and methods with unclear short names instead of the Room and SQLite APIs that the rest of the data layer is written against. Its Flow-returning query has no element type. Its upsert also hand-rolls the insert-then-update fallback. I want this class to read like ordinary Room code against the public API, with the same SQL, binding order and upsert, read, delete and observe behaviour as today. That way it builds cleanly and the next person can follow it.

Right now CurrentUserDao_Impl holds its database as an r0_2, builds its upsert adapter from f_2, e_2 and d_2, and binds parameters through single-letter methods on c_2: a for longs, e for nulls, m for text. It runs suspending work through w0_2.z and looks up columns with com.bumptech.glide.e_2.C. That last one is an odd place for a column-index helper, and I can't tell why it lives there. It steps statements with y0, reads text with h0, and prepares them with A0 on an a_2 connection. currentUserUpdates returns a bare Flow with no type argument, and requiredConverters is typed as a List of ti.d_2. None of these names say what they do, so every review means guessing.

The SQL is fine, and I'm not touching it. The insert wraps id in nullif(?, 0), so an id of 0 lets SQLite choose one. The update binds entity.id into both slot 1 and slot 6, so it never moves a row. The read is SELECT * ... LIMIT 1 with lookups by column name. I'm keeping all of that text and every bind index as it is, and the existing comments on them too. I'm only swapping each call for its meaning. The helpers become bindLong, bindNull, bindText, step, getText, prepare, getColumnIndexOrThrow and performSuspending. The adapter types become EntityInsertAdapter, EntityDeleteOrUpdateAdapter and EntityUpsertAdapter. The database becomes RoomDatabase and the connection SQLiteConnection. The flow is built with createFlow over the CurrentUser table, and currentUserUpdates gets its real type, Flow<CurrentUserDb?>. requiredConverters becomes List<KClass<*>>, still empty.

I'm changing upsertOnConnection in its logic, not only in its names. Today it calls insert on the adapter's first member, catches SQLException, passes the exception to f_2.a, and then calls handle on the second member. That is the fallback the upsert adapter already provides. Calling its upsert method keeps the behaviour in one place instead of copying it here. Keeping the try/catch with Room names would also work, but it would reach into adapter internals for no gain. The android.database.SQLException import is probably left unused after this, which I should check.

I need to keep the performSuspending arguments in the same order the current calls pass them. That means false, true for upsert and delete, and true, false for getCurrentUser, which I read as read-only and in-transaction flags. Swapping them would quietly break transactions. The null handling also has to match exactly. id is read and bound with no null check, while the four text columns check isNull before getText. deleteOnConnection still has no WHERE clause, so it clears every row.

The same cleanup applies to CurrentUserSubsDao_Impl, which has the same upsert adapter pattern but binds id as text with no nullif. It also imports sql.QueryPlaceholders and app.di.modules.KoinHelpers, which should go. Other classes use the same kind of unclear calls and need the same treatment against their real libraries: RateReviewFlowManager with the Play review API, and BitmapLoader with Glide and Timber. The remaining modules still need a look for references to these old names.

Tests should pin the behaviour, not the names. An upsert with id 0 inserts a row with a generated id. A second upsert with that id updates it in place rather than adding a row. Null display name, email, provider and avatar round-trip as null. getCurrentUser returns null on an empty table. delete leaves the table empty. currentUserUpdates emits again after an upsert and after a delete.